When the quick menu closes, either because it slides away or because one of its rows is activated, the touch handler is still pointed at the quick menu. Menus opened afterwards through the shared menu screen then end up built inside the quick menu, so what follows, such as the logout confirmation or an NPC talk, misbehaves. Once the quick menu is left, input should go back to whatever had it before.

Right now, opening the quick menu resets input, sets acceptingInput, and hands the touch handler to GameManager.quickMenu. Nothing ever hands it back. Sliding out past -width only clears acceptingInput, and so does activating an item by tap or by selection. GameManager.menuScreen therefore stays the quick menu, and the next menu built through it lands inside the quick menu. I'll remember the menu screen that was active when the quick menu opens, in a previousMenu field. Then, at each of the three exits (slide-out complete, tap activation, select activation), I'll call setTouchHandler(previousMenu).

The edge case is reopening while the quick menu is already the menu screen. Saving it there would make it its own predecessor, so I only record when GameManager.menuScreen != this. I restore right after activate(). If activate() opens a new menu, my restore could override it, so the order of activate versus restore still needs a look against what setTouchHandler does. The tests should pin down the main flows: tap outside closes, logout asks for confirmation and then logs out cleanly, and "Quests" opens the quest tab.